When the device language uses non-Latin digits, for example Arabic (Egypt), the app stops finding a user's data by day. A note saved today does not come back when notes are looked up for that day. Food records entered today do not appear in the recent-week summary, and the daily curve view shows nothing. The stored dates and the day strings used in queries come out in the locale's own digits, which SQLite's date functions cannot read. Notes and records should be stored and found by day in the same way whatever language the phone is set to.

In this DAO the instance initializer builds `df` as a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and no locale argument. Its comment says this seconds-precision text is what SQLite's date() and datetime() read, and that every date filter and ordering in the class depends on it. The four query methods each build a `startDate` and an `endDate` from year, month and day ints, padding month and day with `String.format("%02d", …)`, also without a locale. Both calls use the default locale. Under a locale such as ar-EG they can emit Arabic-Indic digits, so the text stored and the text compared in queries is no longer plain ASCII "YYYY-MM-DD". SQLite's date() returns null for that text and the day filters match nothing.

The cause is that this text is a storage and query format, not something a person reads, yet it follows the user's locale. The fix is to pin every place that makes these strings to `Locale.US`. I pass it to the `SimpleDateFormat` constructor and to each `String.format` call that pads a month or day. I considered formatting the ints by hand with a manual zero pad. That would avoid locale handling, but it would change the style of every builder and add helper code. Passing the locale keeps the same shape and makes it clear the format is fixed. Moving all date building into one shared helper would also work, but the same text is built in more than one file, and a minimal, uniform fix is easier to review.

One edge case: the year is joined with plain string concatenation of an int. As far as I know, Java's int-to-string conversion does not depend on the locale, so only the formatted parts need changing. The padding must still give two ASCII digits, so 2 March becomes "-03-02". Rows written earlier under a non-Latin-digit locale probably hold unreadable date text. Pinning the locale does not repair those rows, and a migration might be needed later.

Other code makes the same strings. `NotesDAOImpl` has its own `df` with the same pattern, and its comment notes that SQLite's date() parses it. `CurveFragment` builds the day key for `queryByUserId` with `String.format("%02d", …)`. Both need `Locale.US` as well, or writes and queries would still disagree. I should also check the rest of the project for other `SimpleDateFormat` or `String.format` calls that feed SQL.

The test should switch the default locale to ar-EG and restore it in a finally block. It should insert a note dated 2024-03-05 08:00 and find it with `QueryByDate` using a later time on the same day. It should then insert a record dated now and check that `queryRecentlyWeek` returns exactly one entry. Together these cover writing, the per-day lookup and the date-range query.